The profile screen's logout button runs its own private copy of the dashboard's logout steps. These include the analytics event, the OneSignal logout, resetting the many DataHolder fields, re-saving the username, and opening the login screen with clear_data. The two copies can drift apart: a field cleared in one place but not the other would leave stale session state after logging out from one of the screens. Logging out from the profile screen should behave exactly like logging out from the dashboard, with the steps defined in one place.

Right now ProfileActivity has a private doLogout whose comment says it mirrors DashBoardActivity's logout. It logs a "logout_clicked" event through FireBaseAnalyticsHandler and calls UpdateOneSignalDataHelper.logout(). It nulls profileData, filterData and externalEducationData, resets hashMap and the filter, selection and change-password flags in DataHolder, and sets fromRegister to "login" and isInternetConnected to true. It re-writes the username in Prefs, starts LoginActivity with clear_data set to true, and calls finishAffinity. DashBoardActivity has its own private doLogout that does the same steps. The duplication is the problem. Nothing enforces that the copies agree, and a future change to session state has to remember both.

I want a single implementation both screens call. The dashboard's version is the reference, so I'm moving it into a companion object on DashBoardActivity as doLogout(activity: Activity). Every `this` becomes the passed activity: the context for analytics and Prefs, the Intent's source, and the receivers of startActivity and finishAffinity. Since it is no longer private, ProfileActivity can call DashBoardActivity.doLogout(this) from idLogout's click listener. One option is a separate helper object, but the companion keeps the logic beside the screen that owns it and adds no new file. Profile already navigates to other activities, so depending on DashBoardActivity is acceptable. Existing dashboard call sites still resolve to the companion function by name, but they must now pass the activity. I need to check each caller inside DashBoardActivity compiles with that argument.

In ProfileActivity I can then delete the private method along with the imports only it used: FireBaseAnalyticsHandler, UpdateOneSignalDataHelper and LoginActivity. DataHolder and Prefs stay imported because other code in the file probably still uses them; the compiler will flag them if not. The shared function keeps the `user_name!!` from Prefs.getUserName, so a missing username still throws, as both copies did before. I'm not changing that here.

A test should tap logout on the profile screen and check the same outcomes as the dashboard path: the analytics event is logged, the DataHolder fields are reset to the listed values, and LoginActivity starts with clear_data true. It should also confirm the task stack is cleared via finishAffinity, so pressing back does not return to the profile.